The keypad markup that toHex and toHex2 hex-encode only comes out correctly when the JVM's default charset is UTF-8. On servers with another default, non-ASCII text in the keypad HTML is garbled after the browser decodes it as UTF-8. The output should be correct UTF-8 on every platform.

Right now both toHex and toHex2 call plain.toString().getBytes() with no charset, so the bytes follow the platform default. They then wrap those bytes in new String(..., "UTF-8") and call getBytes() again, once more with the default charset. The existing comment admits the bytes survive unchanged only when the default is UTF-8. Otherwise the round trip mangles non-ASCII characters. The embedded script hands the hex string to L.h2b and then L.u8d, which probably decodes UTF-8, so the hex has to be UTF-8 bytes of the original text.

The fix is to drop the intermediate String and encode directly with getBytes("UTF-8"). This keeps the checked UnsupportedEncodingException inside the try blocks both methods already have. I also reword the comment in toHex so it states that the result no longer depends on the default charset.

A test should build a StringBuilder with non-ASCII characters, run it with a non-UTF-8 default such as ISO-8859-1, and check that the hex equals the UTF-8 encoding of the input. It should also confirm that ASCII-only input produces the same hex as before.